The shared toast helper is called everywhere as ooo0O0000O00.o0O00o0, a name that gives no hint of its purpose. Call sites in HostActivity, the ad callbacks, dialogs, backup and sync code are hard to read and review. The helper and its callers should carry a name that plainly says "show a toast".

HostActivity shows a toast in two places. One is when the lookup (the given bookUrl, or lastReadBook when there is no bookUrl) yields no book: it shows R.string.no_book, then finishes. The other is in the rewarded ad's onAdClosed, which shows R.string.ad_load_err. Both go through ooo0O0000O00.o0O00o0(context, resId) in com.bumptech.glide. The same cryptic call appears in SearchViewProvider, ViewClickListener, notifyLoadFailed, ErrorToastCoroutine, StorageHelper, MainActivity, PrefsUtils.showError, BackupDialog, SyncFragment and several listeners. The behaviour is fine. The problem is purely that readers cannot tell what the call does.

I'll rename the class to ToastUtils and the method to toast and keep the package, so only the import and the call name change at each site. Moving it to app.utils would be tidier, but it widens the change. The arguments stay identical: a Context plus a string resource id. MainActivity uses the fully qualified name with a raw int 2131886494, so it needs the qualified form updated too. The notifyLoadFailed doc says the call is safe from any thread, so the helper's own threading must not change. A compile across all modules is the real check that no caller still uses the old name. A simple test could assert that ToastUtils.toast accepts a resource id and posts without throwing off the main thread.